The comma-separated feature-tag string built from `recommend?.featureTags` comes out with a trailing comma whenever the last tag (or the last few) has an empty name. For example, ["a", "b", ""] gives "a,b,". Every input should produce a clean list with commas only between non-empty names.

Today the loop in `StateDetectOmegaUtil` appends each non-empty name. It then adds a comma whenever the element's index is below `list.size - 1`. That test is about the element's position in the raw list, not whether another non-empty name follows. So a non-empty name followed only by empty ones still gets a comma, and ["a", "b", ""] becomes "a,b,". The old comment only promised correct output for empty names in the middle.

I'll switch to the usual separator-first pattern. Before appending a non-empty name, I add a comma only if the builder already holds something. The index is then no longer needed, so `forEachIndexed` becomes `forEach`. This is simpler than scanning ahead for the next non-empty entry. An all-empty or null list still yields an empty string. Tests should cover ["a", "", "b"], ["a", "b", ""], ["", "a"], and an all-empty list.